The pending-payment response handler parses JSON through types and methods named only `q`, `r`, `a` and `b`. Nobody can tell what they do. I want it to use the JSON library's ordinary, readable API while keeping parsing behaviour exactly as it is.

Right now `onServiceSuccess` builds an `r`, calls `b()` on it, and gets a `q` converter from `a()`. If `result` is non-null, it parses `result` into `PaymentPendingRSData` with `a(result, PaymentPendingRSData.class)`. The listener then receives `onPaymentPendingSuccess(data)` even when `data` is null. These names say nothing, so the code is hard to read or check. My reading is that they map to Gson's builder, disabling HTML escaping, `create` and `fromJson`. I should confirm that against the project's dependency setup before relying on it.

I'll use `GsonBuilder`, `disableHtmlEscaping()`, `create()` and `fromJson` directly. I won't drop the builder for a plain `new Gson()`, because that would probably turn escaping back on and change the output. The null-result path and the listener null check stay as they are. The sibling `Bean_*_RS` classes and `HttpConnector` use the same pattern and need the same treatment. A test should check that a null result still gives `onPaymentPendingSuccess(null)` and that a sample JSON payload still fills the expected fields.